MvRx2EpoxyController's buildModels reaches the states of its two view models through an unclear import and call, `j0.x.t_2.D1`. That makes the controller hard to read and ties it to an odd symbol. It should read both states through MvRx's standard API so the code is clear and maintainable.

Right now buildModels calls `t_2.D1(viewModel1, viewModel2)` with a lambda that receives state1 and state2 and forwards them to the abstract `buildModels(state1, state2)`. What `t_2.D1` is, is unclear. By its shape and the comment about mapping state1 to type A and state2 to type C, it is probably MvRx's two-view-model `withState`, which reads both current states and runs the block once. So I'll import `com.airbnb.mvrx.withState` and call it with the same arguments and lambda. The lambda body and the abstract overload stay untouched.

I prefer that over wrapping or keeping the odd symbol, because the library helper is the clear contract. Sibling code is getting the same treatment, for example SimpleEpoxyController's receiver becoming `EpoxyController`. I still need to check that the type parameters of BaseViewModel line up with what `withState` expects. A test should confirm that `buildModels` gets both view models' current states, in the right order.